The revenue report cache no longer builds its default state. The ObjectPopup model now names its label field `display` instead of `name`, and `getDefault` in ReportCacheRevenue still passes `name =` for every default popup. Those popups are the view-revenue-by, analytic-by, view-report-by, reporting period, time filter and unit of count. The revenue report should again open with its usual defaults and localized labels.

Right now ReportCacheRevenue.getDefault builds six ObjectPopup defaults: EViewRevenueBy.ORDER, EAnalyticBy.ORDER, EViewReportRevenueBy.TIME, EReportingPeriod.MONTH, TimeFilterEnum.THIS_MONTH and EUnitOfCount.BILLION. Each one uses named arguments, `code` plus `name` set to `context.getString(...title)`. ObjectPopup's label parameter is being renamed to `display`, so every `name =` here stops compiling. I'm making the same rename in the human-resource and excellent-staff caches. The excellent-staff cache also needs a `consumer` argument to DateTimeUtil.getTimeFilterByEnum. The fix in this file is to swap `name` for `display` at all six call sites. The codes and localized titles stay exactly as they are, so the defaults the user sees don't change.

I'll keep the named-argument style and not fall back to positional arguments. That keeps each call clear about which field gets the label, and it will still compile if ObjectPopup's parameter order shifts. One open question is how these caches are saved: probably as JSON in AppPreferences, as the human-resource cache does. If so, a JSON key that changes from `name` to `display` could drop labels from caches already saved. I need to check whether ObjectPopup keeps the old key through an annotation. A test should check that getDefault returns each popup with the expected code and its localized title in `display`.